The activities in the virtual-buy flow do not agree on the data-loading hook they override from the base activity. One uses loadData, another uses onLoadData, and some also have a private initData helper that collides with the name the base class is moving to. The analytics tracker is reached through a nested class, and the password screen is opened through a launch helper. All of this should line up with the renamed shared APIs so the recharge screen keeps compiling and keeps behaving the same.

Today the recharge screen overrides loadData. In it, a card passed in at launch wins; otherwise it fills a new bean from the values chosen in loadArguments. It reports order status through Analytics.AnalyticsTracker.trackPlaceOrder and hands off to the password screen with BuyVirtualPasswordActivity.launch. The base activity's abstract hook is being renamed to initData, the tracker is moving into its own analytics package as a top-level AnalyticsTracker, and the password activity's entry point is becoming start. Left as it is, the screen stops compiling against those shared pieces.

For this screen the fix is mechanical. I rename the override to initData and leave its body alone. I import AnalyticsTracker from the new package and call trackPlaceOrder with the same arguments: the "充值" label, the order number, amount.toString() and the order name. I call start with the same context, rechargeOrder and sourceWhere. I don't add aliases or keep the old names around, because a parallel loadData would let subclasses override the wrong hook without any complaint.

Elsewhere, the finish and get-cash activities already own a private initData. It has to become initViewData so it doesn't clash with the new protected hook, and the comments that name it need updating too. The SMS activity's onLoadData also moves to initData. Other callers of launch and of the old Analytics nested class probably exist and still need a look. A test should check that the base class invokes the renamed hook on this screen, that the card bean is still built the same way, and that a place-order event still carries the same fields.